The donation view model is hard to follow. The chosen donation amount seems to live under more than one name, and other fields and methods have vague names. Callers such as the SINPE observer should use one clear set of names, so amount handling stays consistent across screens.

Today, when a preset amount button is tapped in the SINPE observer, it highlights the button and stores the value in `donationViewModel.amount`. It sets `customAmount` to false, clears `edtAmount`, and hands focus handling to the fragment. Elsewhere, the lobby fragment resets the amount through `selectedAmount`, so the amount probably lives in two fields. HomeFragment also uses a vague `editor` and `requestDonationConfiguration`. I'm moving the amount to a single `donationAmount` field, renaming the flag to `hasAmount`, and updating the callers to those names. Renaming in place keeps behaviour closer than adding wrappers that leave the old names around.

The flag still gets false at this point, so this screen's behaviour should not change. That depends on `hasAmount` keeping the same meaning `customAmount` had, which I still need to check wherever it is read. Other readers of the old fields, in files not covered here, must move to the new names or the build breaks. A test should check that picking a preset button stores its double value in `donationAmount` and clears the text field. It should also check that the lobby reset zeroes the same field.